KeystoreUtilsTest builds a fresh Spring application context by scanning the whole de.is2.upad package for every test method, just to fetch KeystoreUtils. This makes the suite slow and wasteful. The context should be built once per test class, and unused imports cleaned up.

Right now the utils field is an instance field initialized with new AnnotationConfigApplicationContext("de.is2.upad").getBean(KeystoreUtils.class). JUnit Jupiter creates a new test instance per method by default, so every test repeats a full component scan and context refresh. The helper holds no per-test state that I rely on, because the @TempDir dir field stays per-instance. That means one shared instance is fine. Making the field static gives class-level initialization with the smallest change. I'm not switching to @TestInstance(PER_CLASS), which would also change how the TempDir field behaves, and I'm not moving to a Spring test extension, which would be a bigger rewrite.

One edge case is that the shared context is never closed. That is acceptable in a test JVM, but if KeystoreUtils turns out to keep mutable state, the tests could start to interact, so it still needs a look. The PrivateKey import is not used and goes away. The existing tests should still pass unchanged, since they pin down the behaviour.